Several places still return the unit value through S6.p_2.a and compare values through g7.k_2.a. These helper names are unclear, and readers have to look them up to understand simple unit returns and null-tolerant equality checks. The code should use the standard Kotlin runtime names directly, with behavior unchanged.

In PlayerContent.invoke, the local unit is taken from S6.p_2.a. The composite-key write checks composer.O, or whether composer.I() differs from compositeKey through g7.k_2.a, before calling f3.a_2.n. These helpers probably behave like kotlin.Unit.INSTANCE and Intrinsics.areEqual, and the other call sites treat them the same way. So I am swapping in those standard names rather than writing a local equals helper or calling Object.equals. Either of those could change how null is handled: composer.I() may return null, and areEqual accepts null on both sides.

The same swap has to happen in StationShuffleSaver, FavoriteItemContent, SongListItems and LoadErrorHandler. There, g7.k_2.c becomes checkNotNull and g7.k_2.f becomes checkNotNullParameter, and comments that name the old helper need updating too. A test should pin down that the composite key is written only on insert or when the stored key differs, including the case where the stored key is null. It should also check that invoke still returns the unit value.